The discovery RPC structs, ConnectionInfo among them, still serialize through the project's in-house wire and base protocol layer. The rest of the stack is moving onto the standard Apache Thrift protocol and exception types, so these structs cannot be handed to a Thrift protocol or plugged into a Thrift service as they are. ConnectionInfo and its sibling structs should read and write through Thrift's protocol API and raise Thrift's exception type. Bytes on the wire must stay exactly as they are now, so that peers still running the current code keep interoperating.

Right now ConnectionInfo implements base.StructBase. Its write and read take a wire.ProtocolHandler and throw base.ServiceException. Field descriptors are wire.Field, the struct header is wire.Struct, unknown or mistyped fields go through wire.ProtocolUtil.skip, and the int version uses writeInt and readInt. hashCode relies on base.HashCodeBuilder. None of these types are Thrift's, which is why the struct cannot be passed to a TProtocol.

The fix is mostly a type swap that leaves the logic alone. Descriptors become TField, the header becomes TStruct, skipping goes through TProtocolUtil.skip, and the exception becomes TException, including on validate. The int calls become writeI32 and readI32, because that is what Thrift calls a 32-bit int. I'll use the commons-lang3 HashCodeBuilder so the hashing code keeps the same append-based shape. The struct will implement oe.d_2 in place of base.StructBase. That is the interface the Thrift-facing side expects for a readable and writable struct, although its name is unclear. I did consider a thin adapter that wraps a TProtocol behind wire.ProtocolHandler, which would leave every struct untouched. I'm not doing that. It would keep two protocol abstractions alive forever, and the structs would still throw the old exception type, which Thrift callers would need to translate. Converting the structs directly is cleaner.

The wire layout must not move. The field ids stay 1 through 4 and the type codes stay 12 for the two Device fields, 11 for sourceServicesHash and 8 for connectionInfoVersion. The quirk that the version is field 4, even though it is the first declared Java field, stays as is. write still emits the version even when it is unset, so an unset version goes out as 0. Destination, source and the hash are still written only when non-null. On read, a missing version still leaves the int at 0 and issetBitfield[0] false. A field carrying the wrong type for its id is still skipped rather than failing. The loop still stops on type 0.

One behavioural difference worth noting is that the commons-lang3 builder may produce different hash values than the old builder. Equality is unaffected, and the hashing only matters if something persisted or compared raw hash codes across processes, which I doubt but should check. Serializable is unaffected because the descriptors are static.

The same conversion has to happen in the sibling structs: UserInfo, ServiceEndpointData (whose list header becomes TList, still with element type 11), RegisterUserListenerResult (which also starts implementing oe.d_2) and the rest of the package. ConnectionInfo calls Device.read and Device.write directly, so Device has to accept a TProtocol in the same change or this will not compile. Any service client or processor code that drives these structs with wire.ProtocolHandler also needs a look.

A test should round-trip a fully populated ConnectionInfo through a Thrift binary protocol and compare with equals. It should also check that an instance with only defaults still emits field 4 with value 0 and that reading it back sets the version flag. Another case should feed a field 4 with a non-8 type and an unknown field id and confirm both are skipped while the other fields still parse. Ideally the test also compares the serialized bytes against bytes produced by the current code for the same object, to prove the wire format is unchanged.